The lib-path check in ResourceInterceptor calls an unclearly named method, `c`, on MangaApi.KEY_PATTERN and MangaApi.IMAGE_NAME_PATTERN. A reader can't confirm the key and file name are actually validated before they become part of a file path. The check should clearly test each one against its full pattern.

For a lib path, the interceptor takes `parts.get(1)` as the manga key and `parts.get(2)` as the image name. It only builds a directory through `MangaApi.mangaDir` if both pass a check. The comment above says both must match MangaApi's patterns, and a failing path falls through to the img test, fails its size check and gets a 404. The check is written as `KEY_PATTERN.c(...)`, and what `c` does is unclear. It could be a full match, a partial find or something else, so the guard can't be read with confidence.

I'll call `matches` on each pattern with the same CharSequence casts. That way the code says outright that the whole segment has to fit the pattern, which is what the comment promises. I still need to confirm that the pattern type exposes a `matches(CharSequence)` whole-input match. A test should pin down that a key or name with extra characters around a valid core is rejected and ends in 404, while a proper key and name still resolve.